Theme colors with a low alpha byte break the second offer list adapter. A theme color whose alpha is below 0x10 is turned into a hex string with fewer than eight digits. Color.parseColor then either rejects it, which crashes the list, or reads a fully transparent color as opaque. This affects the reward, text and theme stroke colors. Separately, when a recycled row has no reward to show, its reward view keeps the text from the offer it showed before. Every theme color should keep its exact value, and rows without a reward should show no reward text.

The constructor of OfferListAdapter2 builds rewardColor, textColor, htmlTextColor and the strokeBackground stroke color by prefixing "#" to Integer.toHexString of the theme value. toHexString drops leading zeros. For an opaque color like 0xff12ab34 this is harmless. A value of 0x05123456 becomes a seven-digit string, which Color.parseColor refuses with an exception. A value of 0x00123456 becomes six digits, which parseColor accepts as an opaque RRGGBB color, so the wrong color appears with no error. The existing comment already describes the first failure.

I want a fixed eight-digit, zero-padded, lowercase hex string, alpha first. Formatting the int with "#%08x" does exactly that. A negative Java int, meaning any color with alpha 0x80 or higher, is formatted as its two's-complement bit pattern, so 0xffeb4f23 still gives "#ffeb4f23". Output for opaque colors therefore matches what toHexString produced, and the "#ff" check on htmlTextColor sees the same strings as before for those colors. I prefer this to masking or to padding a toHexString result by hand. It is a single expression, and the same form is used in the other adapters being updated alongside this one (OfferListAdapter, OfferListAdapter3, RecyclingOfferAdapter, RewardListAdapter2), so all of them produce identical strings. The comment above the block should now describe what the code does instead of the bug. The default strings stay as they are.

The other problem is in getView. holder.rewardView gets its Html text only inside one branch, and nothing clears it otherwise. When a convertView that once showed a reward is reused for an offer that takes the other path, the old reward label and value stay visible. Adding an else that sets the text to an empty string fixes this without changing the branch condition. Other views in the holder that are set conditionally probably need the same check.

Tests should cover three cases. A theme color with alpha 0x05 must parse back to the same int without throwing. Alpha 0x00 must stay transparent. An opaque color must yield the same string as before. For recycling, bind a row that shows a reward, then rebind that view to an offer that does not, and check that rewardView is empty.